When the MS FTP listing parser hits an I/O error while reading a directory listing, it only prints a message and returns a possibly empty or null result. Callers cannot tell a failed listing from an empty directory. The error should propagate to the caller as an IOException.

Today parseFileList(InputStream) wraps its reading loop in a try that catches java.io.IOException. The handler prints "IOException in parseFileList():" plus the message to System.out, and the method then returns returnvalue. That value may still be null, or hold whatever was built so far. The two-argument overload, parseFileList(InputStream, String encoding), just delegates, so it hides the failure the same way. FTPClient and any other caller therefore treat a broken read as a normal, possibly empty, listing.

I'm keeping the existing print for diagnostics and rethrowing the same exception after it. I'm also declaring throws IOException on both overloads. I'm not dropping the try/catch entirely, because the log line is still useful and rethrowing keeps the change small. Any caller that invokes these methods directly now has to handle or declare IOException. That needs checking across the project, including whether the FTPFileListParser interface permits the throws clause. A test should feed a stream that fails partway through and assert that an IOException reaches the caller instead of a null or partial array.